When the primary subscription is set, each organization's subscription handling depends on whether the device is inside the primary geofence. Right now the answer depends on list order: organizations listed before the primary one see it as false. Every organization should see the same, correct value, whatever the order.

Inside the block that sets currentPrimaryLeafId and currentPrimaryCartelId, a single loop over orgSubscriptions does two things. It sets insidePrimaryGeofence from hasBroadcastSubscription when it reaches the organization whose id equals currentPrimaryLeafId. The rest of the loop body, which probably reads that flag, runs in the same pass. So any organization before the primary leaf in the list gets a stale or default value. The existing comment already admits this.

The simplest fix that keeps the current loop is a short pass over orgSubscriptions first, which sets insidePrimaryGeofence from the matching organization. The main loop then sees the final value from its first item. Its own assignment stays and is now redundant but harmless. Reordering or sorting the list would also work, but it could change other order-dependent behaviour, so I avoid it.

If no organization matches, the flag keeps whatever value it held before. I still need to check where it is initialised or reset. A test should use a list with the primary organization last and check that an earlier organization's handling sees insidePrimaryGeofence as true.